OfflineFileFolderHostPortImpl, together with many ViewModels, repositories and network helpers, has a plain constructor. A dependency injection graph cannot build it, so its dependencies have to be passed by hand. These classes should be constructible by the DI framework so they can be injected directly.

Right now OfflineFileFolderHostPortImpl takes an OfflineFileFolderPlatformPort through an ordinary primary constructor. Every call site has to assemble it manually or go through a hand-written factory. The same pattern runs through the other classes changing alongside it: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the ViewModels and more. Marking the constructor with javax.inject's @Inject lets the injector build the class from its declared parameters, and it keeps the class free of framework-specific code. I prefer this to writing a provides-method per class, because that just duplicates the constructor signature.

Annotating the constructor only helps if the injector can supply every parameter. OfflineFileFolderPlatformPort is an interface, so it probably still needs a binding somewhere. The same goes for the binding from OfflineFileFolderHostPort to this impl. That needs checking. Behaviour, including how absolutePath is built, stays as it is. A test should confirm the graph resolves the host port and that forwarding is unaffected.